The SDK offers two ways to reach its ad manager: a `getXsManager()` function and the `xsManager` accessor. This is redundant and makes ad-loading code inconsistent. The SDK should reach the manager through `xsManager` alone, and every call site should use it.

The native full-screen ad loader gates loading on `enabled == false || getXsManager().isAdmobAvailable() == false`, and it hides the view and returns when either holds. The banner loader makes a similar check through `getXsManager()`, though there a null enable counts as disabled. The manager's own doc comment names both `xsManager` and `getXsManager` as entry points. I want a single access path. The property reads more naturally in Kotlin, and the doc comment should then name only `[xsManager]`. Keeping the function as a thin alias would leave the duplication in place, so I am switching call sites rather than wrapping one in the other.

The switch is mechanical: change the import to `com.milerix.sdk.controller.xsManager` and call `xsManager.isAdmobAvailable()` directly. The `== false` comparison stays as it is. A null availability still does not block loading, and `enabled == false` keeps its current meaning. Other callers of `getXsManager` elsewhere still need a look and must move too. A test should confirm the view is still hidden when AdMob is reported unavailable, and that loading still proceeds when availability is null.